The class-total statistics test builds its schedule data by hand. It looks up the department, fetches the staff list, picks out the nurse by real name, and posts raw JSON to the schedule-creation endpoint. That ties the test to backend request shapes and forces checked JSON exceptions onto the setup and both test methods. I want the setup to express only the scenario: the nurse works the day class once this month and twice last month. It should reuse the shared backend test helpers, so the statistics tests stay short and keep working if the request format changes.

Today `openStatistics` creates the head nurse, the nurse and a day class through the backend helper. It then leaves that helper's level. It reads the department id, queries `q/department/employes`, and finds the nurse's id by checking whether the first entry's `realName` is 王护士. After that it posts `class/detail/create` with departmentId, employeId, classId, classDate as a yyyyMMdd integer, and manHour 8. Because of this, org.json types and `JSONException` spread into the setup signature and into `aHeadNurseSeesEachMonthsTotalsAndMailsThem` and `anInvalidAddressIsNotMailed`. The index trick also assumes the staff list holds exactly the two people.

I plan to replace the lookup and the raw post with a single schedule-entry call on the backend helper. It takes the head's token, the nurse's phone 13800000002, the day class id, and the yyyyMMdd date. Identifying the nurse by phone matches how `nurse(...)` registers her, and it removes the fragile index choice. I still need to check that this helper resolves the department and employee itself and records 8 man-hours the way the hand-built request did. The first test expects "白班: 1次 8小时" for this month, so a different hour count would show up there. The loop over this month, last month and the day after stays as it is, which keeps one entry this month and two last month.

With JSON gone from the test, I drop the org.json imports and the `throws JSONException` clauses. The mailing test keeps `throws IOException`, and `anInvalidAddressIsNotMailed` ends up declaring nothing. If the helper itself throws a checked exception, the signatures will need another look. Otherwise the assertions stay unchanged: they already pin the monthly totals and the email validation behaviour.